Profile and form screens keep province, city and district only as picker indices, and there is no shared way to turn those indices into a readable address. We need display text that shows "请选择" when no province is chosen, plus a variant that returns empty text instead. Neither should crash when an index is out of range.

The Common class can already pack three indices into an int array with formatNum, but it cannot go the other way, from indices to names. I build the name from ProvincesUtils.province, city[pro] and county[pro][city]. I treat index 0 as "nothing picked", probably a placeholder entry, so a province must be greater than 0 and below province.length. A city is only added when it is valid, and a district only when both it and the city are valid. Out-of-range values are dropped rather than thrown, because saved indices can be stale.

I write two methods rather than one with a flag. The plain variant returns an empty string when no province is set, which works for callers that send or store the value. The display variant wraps it and turns an empty result into "请选择". Tests should cover pro 0, pro at province.length, a valid province with an invalid city, and the full three-part join.